The trimesh and convex test classes each keep their own private copy of the identity rotation and the zero translation. These duplicates can drift apart from each other. The tests should use one shared definition of these transforms, held with the other shared mesh test inputs.

Right now TrimeshTest declares private static final IDENTITY as {1, 0, 0, 0, 1, 0, 0, 0, 1} and ZERO as {0, 0, 0}. ConvexTest declares exactly the same pair. Both classes already statically import their fixtures from MeshInputs: CUBE, CUBE_TRIANGLES, TURN, SHIFT and the helper methods. The do-nothing transform is a fixture of the same kind as TURN and SHIFT, so it belongs beside them and not copied into each test. I could pull the arrays into a common base test class, but that would add a second shared home when MeshInputs already serves this role.

So I move IDENTITY and ZERO into MeshInputs next to TURN and SHIFT, keep the same values, and widen the doc comment so it also covers the identity transform. Then both test classes drop their private fields and add static imports. One thing still needs a look: whether any test writes into these arrays. With them now shared, a write in one test would leak into the other. The test assertions stay the same, so passing unchanged is the check.